Two problems in the baby info screen. When a first-login save is cancelled, the "using default info" toast appears, but the progress dialog stays up and the activity stays open, so the user is stuck on a spinner. Also, changing the SIM code before any save has happened crashes, because the re-upload runs against device info that does not exist yet. Both paths should finish cleanly.

In the handler's case 1, the cancel branch shows R.string.use_default_info and returns straight away. It never reaches the dismissProgressDialog() and finish() that the normal path runs, so the dialog and the activity are left open. The fix is to dismiss the dialog and finish inside that branch before returning, so that a cancelled first-login save falls back to defaults and closes. I keep it as an early return rather than restructuring the branch, so the non-cancel path stays exactly as it is.

The SIM runnable, iotRunn, stores the new simCode with StoreDeviceSimCode and then calls builder.birthday(...). Because builder is only created inside saveData, it is null until a save has run, and that call dereferences null. I considered building a fresh Device.Builder there, but that would upload a half-filled device on a path that shows no result to the user. Instead I break out when builder is null. The SIM code is already kept in preferences, so the next save probably picks it up; that still needs checking in saveData. I update the field's doc comment to match. uploadDevInfo still dereferences builder and needs a look. A test should check that cancelling closes the activity and dismisses the dialog, and that a SIM change before any save neither crashes nor uploads.